The photos view model, like other view models in the app, refers to its data-binding observables through unclear one-letter types and members (k, l, field .a, method .a(...)). That makes the code hard to read and fragile to maintain. The wanted outcome is for these view models to use the real, readable data-binding observable types and accessors, with no change in behavior.

PhotosViewModel currently imports android.a.k and android.a.l. It declares applyButtonEnabled and postSubmitEditMode as k, and requestId as l<String>. It reads their state through a public field a and writes it through a method a(...). The meaning is clear from use. k holds a boolean and is set from mFormDirty && !mUploadsInProgress. l holds a nullable String, and its being non-null means post-submit mode. These map directly onto android.databinding.ObservableBoolean and ObservableField<String>, with get() and set(). I'll switch the imports, field types and accessors, and keep the logic exactly as it is. isPostSubmitMode still checks requestId for null. isPostSubmitReadOnlyMode still requires that and a false postSubmitEditMode. Both setters still recompute applyButtonEnabled from both flags.

The same one-letter types run through the other view models: ManageMyOffersViewModel, ThankYouActivityViewModel, SurveyCategoryViewModel and CarInformationViewModel. There, i.a_2 and i correspond to Observable.OnPropertyChangedCallback and Observable. Converting only this file would leave the others mixed, so they change together. Layouts bind to these public fields by name, and the field names stay unchanged. SurveyViewModel, the base class of SurveyCategoryViewModel, probably needs a look too, since SurveyCategoryViewModel reads a survey field through .a. A small unit test should pin down the behavior. applyButtonEnabled should be true only when the form is dirty and no uploads are running. Read-only mode should hold only when requestId is set and edit mode is off.